The screen that shows the gas card pay QR code no longer fits the shared activity base class. The base class's presenter and application accessors are being renamed and aligned across the app, and the old names this activity uses now clash with the new base members or no longer exist. The activity needs to build against the updated base class and keep doing exactly what it does today: load card info, the truck list and refuel tokens (timed and manual), and poll for payable orders. Users should see no change in behaviour.

Right now the activity gets its presenter through a private helper named getPresenter() that casts the inherited presenter to GasCardPresenter. Every call site goes through it. That covers the timed token refresh, the status poll, the initial loadCardInfo, loadCommOnlyUsedTruckList when a plate must be bound, the first loadRefuelToken, and the reload and submit buttons in onClick. createPresenter() builds a GasCardPresenterImpl from driverApp and the activity.

The shared base is changing. In the other activity I can see, the generic presenter accessor is now called as presenter<ChargeView>() instead of getPresenter<ChargeView>(). Two of the fragments call getPresenter<T>() generically inside a private helper called presenterOf(). If the activity base now exposes presenter as a Kotlin property, or otherwise has a member whose JVM name is getPresenter, then a private fun getPresenter() in this subclass probably collides with it as an accidental override or a platform declaration clash. That is the likely reason this file stops compiling. I still need to confirm the exact base declaration. driverApp also seems to be replaced by lmApplication in the base class, which also needs a look.

The smallest fix is to rename the private helper to presenterOf(). That matches the helper name the fragments already use, so I don't have to choose a new convention. The body stays the same, presenter as GasCardPresenter, and every call site switches to the new name. I could instead use the base's generic presenter<GasCardPresenter>() directly, but GasCardPresenter may not satisfy that function's type bound, and keeping one local cast helper keeps each call site short. createPresenter() switches from driverApp to lmApplication and keeps passing this as the view.

Behaviour has to stay identical. The timer tasks still wrap their presenter calls in runOnUiThread, because TimerTask.run runs on the Timer's background thread. The plate refresh still returns early when the plate is shorter than 7 characters or the pay QR is not shown. The status poll still does nothing unless the activity is resumed. The timer schedules stay at 60000/60000 and 10000/1500. The boolean argument to loadRefuelToken has to stay false for the timed and initial loads and true for the manual reload and submit paths, with the same plate string passed through. Every call that takes the card number stays guarded by gasCardNo?.let, so a missing card number still skips the request. Other subclasses of PresenterActivity that define their own getPresenter() probably hit the same clash and need the same rename. Any remaining uses of driverApp also need a sweep.

The check is mainly that the project compiles. A test, or a quick manual pass, should confirm that opening the screen triggers loadCardInfo, and that a config requiring plate binding shows the license container and loads the truck list. It should also confirm that the reload and submit buttons call loadRefuelToken with true, while the scheduled refresh calls it with false on the main thread.